The third-level item tap on the search-type screen is still wired with an inline lambda, while the related screens (category picker, trend product picker, address location) are moving their click handling onto the project's shared dispatcher. The tap on a search result should go through that same shared route, with unchanged results: pick the item while fewer than three are chosen.

Right now `initView` in `SearchTypeAty` gives `mSearchTypeAdap` an anonymous item-click lambda. When `checkNumb < 3`, it builds a `ThirdLevel` from `mSearchTypeAdap.data[position].classifyName` and the fields that follow. Otherwise it takes the other branch. The sibling screens are moving to static handlers that a shared dispatcher calls, so I'll do the same here. I'll move the lambda body into a `@JvmStatic` function on the companion object. It takes `checkNumb`, the activity, the adapter, the view and the position, and runs the old body inside `with(aty)` so the members it uses stay reachable. The adapter gets an `EventDispatcher` built with `checkNumb`, `this` and the code 10. `launch` stays in the same companion object, just further down.

One edge case needs a look. The old lambda read `checkNumb` at tap time. The dispatcher gets the value when the listener is set up. If `checkNumb` can change after `initView`, the limit check would use an old count. A test should check both sides of the limit: below 3 a tap selects and returns the item built from that row, and at or above 3 it takes the other branch as it did before.